The main screen's bottom tab bar is built through single-letter calls whose meaning is unclear (`c`, `a`, `e_2.k`, `tabs.G()`, `tabs.p(...)`, `tabs.A()`, `tabs.M(...)`). They do not line up with QMUI's documented tab API, so the screen is hard to read and hard to keep building against the library. I want the activity to use QMUI's real, named tab API while the tab bar stays exactly the same. That means the same three tabs (首页, 古诗词, 我的) with the same icons, grey and black colours, 10dp bold text, and the same link to the non-swipeable pager. The startup version check should also keep running.

Today `createTab` takes a builder typed as `c` and returns an `a`. It calls `f` and `g` with the normal and selected drawables, `b` with `#7C7C7C` and `Color.BLACK`, `i` with the label, and `a(this)` to produce the tab. `setupTabs` gets that builder from `tabs.G()` and then calls `j` with `e_2.k(this, 10)` twice, `l(false)`, `c(false)`, `h(1f)` and `k` with `Typeface.DEFAULT_BOLD` twice. It adds the three tabs through `tabs.p(...)` and finishes with `tabs.A()`. `setupViewPager` binds the tab bar with `tabs.M(pager, false)`. None of these names says what it does, and they are not the names QMUI exposes, so the screen depends on unclear identifiers rather than the library's public surface.

The fix is to map each call onto the QMUI method with the same meaning, keeping every argument. I work out the meaning from how each call is used. `G()` hands back a builder, so it becomes `tabBuilder()`. The two drawables become `setNormalDrawable` and `setSelectedDrawable`. The colour pair becomes `setColor`, the label becomes `setText`, and `a(this)` becomes `build(this)`, returning `QMUITab`. The pair of 10 conversions becomes `setTextSize` with `QMUIDisplayHelper.dp2px(this, 10)`. The two false flags become `skinChangeWithTintColor(false)` and `setDynamicChangeIconColor(false)`. `h(1f)` becomes `setSelectedIconScale(1f)` and the typeface pair becomes `setTypeface`. `p` becomes `addTab`, `A()` becomes `notifyDataChanged()`, and `M` becomes `setupWithViewPager`. I could keep the opaque names behind type aliases or a small wrapper. That would only move the confusion elsewhere, so calling the library's named API directly is cleaner.

Some details must survive the mapping. The second argument to `setupWithViewPager` stays false. As I understand QMUI, that stops the bar from building tabs from the adapter, which matters because the tabs are added by hand afterwards. `notifyDataChanged()` still has to come after all three `addTab` calls so the bar lays them out. An icon scale of 1f and the two disabled colour flags keep the mipmap icons drawn as they are, with no tinting or enlarging on selection. The same builder is reused for all three tabs, as before. That is fine because each `createTab` call overwrites the drawables and text before building.

The startup call into `CheckVersionUtils` needs to be `checkAppVersion()` rather than `checkVersion()`. I still need to confirm that `CheckVersionUtils` offers that name and that no other caller still uses the old one. The imports switch from the unclear `e_2`, `a` and `c` to `QMUIDisplayHelper`, `QMUITab` and `QMUITabBuilder`. Beyond that, `setupViewPager` keeps its adapter, `offscreenPageLimit = fragments.size` and `setSwipeable(false)` untouched.

A test should launch the activity under Robolectric and check the following:
- The tab bar holds exactly three tabs, labelled 首页, 古诗词 and 我的 in that order.
- Selecting a tab moves the pager to the matching page.
- The pager's offscreen limit equals the number of fragments.

Launching the activity at all is also a useful check that the startup calls after `initView()` run without throwing.